The register screen's view binding looks up its frame and toolbar through an unclear helper, `a_2.a`, from an unclearly named package. Lookups should go through the standard AndroidX view binding API instead. This makes the binding readable and keeps it consistent with the other screen bindings.

Right now `RegisterBinding.bind` resolves `R.id.register_root` as a FrameLayout and `R.id.toolbar` as a CenterToolbar. It does both through `a_2.a`, imported from `m1`. What that helper does is unclear from its name alone. It probably finds a child view by id, but the binding shouldn't rely on an unexplained helper for that. The other bindings of this kind (ResetPwd, Home, VacuumApp, DeviceSetting and more) get the same treatment. I'll swap the import and both calls to `ViewBindings.findChildViewById` and leave everything else alone.

The control flow stays as it is. `id` is set before each lookup, a null result falls through, and the cast of `view` to ConstraintLayout still throws if the root is a different type. The viewbinding library has to be on the classpath; I still need to check the build setup. A test should pin two things. Binding a complete layout should yield non-null `registerRoot` and `toolbar`. A layout missing the toolbar should report the toolbar id as the missing one.